After deleting a device or quitting a share from the mini-program settings screen, the home page is supposed to refresh its camera groups. When no activity is current at that moment, the refresh request goes out without a usable context and the home page can keep showing a device that no longer exists. The refresh should be sent reliably in both cases.

Today, `invokeNativeDeleteDevice` and `invokeNativeQuitSharing` in `YsmpSettingInterfaceImpl` first call the native module. Then they call `IpcHelper.refreshHomePage(this.getCurrentActivity())`. The comment says the current activity serves as the broadcast context, and the main process then refreshes every camera group and posts a group-list refresh. But `getCurrentActivity()` on a `ReactContextBaseJavaModule` can return null, for example when the activity has been paused or torn down by the time the native call returns. In that case `refreshHomePage` receives null. It probably either fails to send or throws, and the device list in the main process goes stale.

My fix keeps the activity when there is one and otherwise falls back to `getReactApplicationContext()`. That context is always present for the module and is enough to send a broadcast. I'm not replacing the activity with the application context outright, because the existing comment ties the broadcast to the current activity, and I'd rather leave that path as it is. Both methods need the same treatment. I'm keeping the fallback inline in each method instead of adding a helper, since there are only two call sites. I still need to check that `IpcHelper.refreshHomePage` accepts a plain `Context` and doesn't rely on anything specific to an activity. A test should call both methods with no current activity and check that the refresh is still sent, using the React context.